GameEndHandlerProvider and the other provider classes around it use type names that no one can read. They implement `a.a.d_2` and take their dependencies as `javax.a.a_2<...>`, which gives a reader no clue that these are dependency-injection factories fed by providers. That makes the wiring hard to follow, review or extend. The provider classes should use the standard, recognizable injection factory and provider types. The construction behaviour in `get()` and the order of constructor parameters must stay exactly as they are.

GameEndHandlerProvider is a small generic factory. It holds six provider fields: game controller, match runner, game context, resolvable game clock, event bus and state holder. Its `get()` pulls each one and builds the end handler. The trouble is only in the names it depends on. The class implements `a.a.d_2`, and every field and constructor parameter is typed `javax.a.a_2<...>`. Given how the class uses them, these can only be the Dagger factory interface and the javax.inject provider, but a reader has to work that out. It is unclear why the names look like this. The sibling providers (GameContextProvider, GameSessionHolderProvider, PersistenceBundleProvider, PlayerFactoryProvider) have the same problem.

The fix is to name the real types. The class will implement `dagger.internal.Factory`, and each field and parameter will become `javax.inject.Provider<...>`, keeping its generic argument. I'm writing them fully qualified rather than adding imports, because the neighbouring files already use the fully qualified form and these classes stay consistent that way. I could add local aliases or wrapper interfaces instead, but that would only move the unclear names somewhere else. `get()` still returns `Object`, and the constructor keeps its six parameters in the same order. Callers that pass providers positionally therefore see no behavioural difference.

The swap has to happen in every provider class at once. If `a.a.d_2` and `javax.a.a_2` disappear from only some files, whatever still refers to them will fail to compile. The other factories need the same treatment, for example GameSessionFactory's `c.m` serializer type becoming `app.json.ByteSerializer`. I still need to check the component or module code that builds these factories, to be sure it passes `javax.inject.Provider` instances. A test should build GameEndHandlerProvider from simple provider stubs and assert that `get()` returns a handler built from exactly those six dependencies. The main proof is that the whole module compiles with no remaining references to the old names.